The class picker opened from the spell editor, which allows several choices, does not offer domains, so a spell cannot be tied to a domain. Single-choice level picking should still show only base and prestige classes, since domains are chosen from their class row. Separately, the character-creation test covers only the attack popup. It should also check that a strength value typed into the stat popup from the create screen is saved, and that the new character records its handbook source as "1", so these paths are protected against regressions.

In ClassEditorPopup, the first argument to database.getClassTypes is hardwired to false. That argument probably controls whether domains are included, and the comment says domains come from their class row. That rule is right for taking a level, which is single-select. The multi-select spell editor also needs domains. The popup already has multiSelect, and !multiSelect is already passed as the second argument, so passing multiSelect as the first argument follows the existing pattern. I keep the level picker as it is and update the comment so the two uses are clear.

On the test side, I extend the creation test. After saving attacks, it taps the strength card, finds the fragment tagged "StatEditPopup", writes "14" into etValore and presses savePopup. After saving the character, it asserts strength "14" alongside attacks "5", and sources_handbooks "1". The obstacle is clickCard. It currently calls StartApp.settle() after the tap, and that probably does more than drain the main looper, likely advancing time or finishing background work. The fragment must exist and be reachable when I look it up right after the click, so I want clickCard to run only the main looper's pending tasks with ShadowLooper.idleMainLooper(). The dice dialog flow, however, may rely on the fuller settling. So I move StartApp.settle() to the start of saveFirstDie, before ShadowDialog.getLatestDialog(), which keeps that path as strong as before.

tapBubble gets the same treatment. The avatar bubble list and the tapped option are driven from the main looper, probably by something delayed, so idling the main looper for one second is enough and avoids the side effects of a full settle. I still need to check every clickCard caller, to make sure none of them depended on the settle clickCard used to do. I also need to confirm that sources_handbooks really defaults to "1" for a new character.